On the goods details page, joining someone's group order opens the group order confirm screen, but pressing its confirm button only closes that screen. The buyer is left back on the product with nothing happening, when they should go straight on to choose a specification. Confirming should close the screen and bring up the product's spec picker on the details page. The details page also needs checking: the reviews header should show the review count exactly once, as "商品评价(3)" for the sample product, and the recommendations further down should sit under their "相似商品" title row.

The goods details test already covers most of the group order path. Tapping a group in the scrolling group list on row 3 starts DetailsGroupOrdersConfirmActivity, and the test can build that activity from the next started intent and read the leader's name "Lin" on it. Nothing yet follows what happens after the buyer confirms. The confirm button, ok_btn, probably just finishes the activity, so the buyer lands back on the details page with no spec choice offered. Joining a group still needs a spec and quantity, so the flow stops halfway. The details page has to learn that the confirm happened and then open its ProductSkuDialog.

One way to signal this is to have the details page start the confirm screen for a result and read it back. A broadcast or event the details page listens for is another. I still need to check which mechanism the project uses for similar cross-screen signals and follow that. The dialog should only appear once the confirm screen is actually gone, not while it still covers the page. Whichever mechanism I pick, there may be a short delay before the dialog shows, and the test has to allow for it.

The new test, joiningAGroupOrderGoesOnToTheSkuStep, signs in and opens the product through the "brimevex://goods?id=1001" link. It finds the LimitScrollerView in row 3 and clicks its first child. It then builds the confirm screen with an ActivityController rather than only calling get(), because it has to take that screen through pause, stop and destroy, the way a real finish does. After the ok_btn click it checks isFinishing(). Then it destroys the activity, idles the main looper for 400 ms and expects the latest ShadowDialog to be a ProductSkuDialog that is showing. The 400 ms idle leaves room for any posted or delayed work, so the test does not depend on the dialog appearing at once. The edge cases are a details page that is itself finishing and a second confirm. Neither should stack dialogs, and both still need a look in the page's code.

While I am in this test, I also tighten the layout check on the page. Row 4's comment_num should read "商品评价(3)", so the review count appears once and matches the three sample reviews. Row 11's recommendTitle should read "相似商品", which pins down that the recommendations begin with their title row. If the header currently repeats the count, or the title row is missing, these assertions catch it, and the adapter or holder code behind them probably needs adjusting. The test also needs imports for LimitScrollerView, ActivityController and java.time.Duration.